The favourites screen is written against names that do not match the libraries it uses. It calls single-letter methods on the layout manager, item touch helper, adapter and dialog builder, logs through an unclear helper, and calls favourites methods on the database helper that no longer fit that helper's naming. So the screen is hard to read and will not build cleanly with the sibling screens. The screen should use the real RecyclerView, ItemTouchHelper and MaterialDialog APIs, the project's logger and the current database helper methods. Behaviour should stay the same: listing, dragging, playback and delete-all.

Today the favourites fragment does the right things in the wrong vocabulary. It keeps a field typed as android.support.v7.widget.x1.a_2, builds it with the callback and calls a(recyclerView) and later b(viewHolder). Playback starts from layoutManager.F(). Logging goes through e.a.a_2.a. The item animator is c.a.a.a.b_2. The dialog is typed b.a.a.f and built with a chain of a, b and c calls. startDrag takes a RecyclerView.c0. None of these read as anything, and where they came from is unclear. I read each one by what the surrounding code and comments expect it to do.

From that, the mapping is mostly forced. The helper that takes an ItemTouchCallback and attaches to a RecyclerView is ItemTouchHelper, so a becomes attachToRecyclerView and b becomes startDrag. The class comment only says playback starts from the position layoutManager.F() reports, and the sibling phrase and search screens map F to findFirstVisibleItemPosition, so F is findFirstVisibleItemPosition. On the dismiss listener, adapter.c() is the refresh call, so it is notifyDataSetChanged. The animator becomes DefaultItemAnimator and the view holder becomes RecyclerView.ViewHolder. The sibling phrase, search and category screens are getting the same replacements, and I want all of them to agree.

The dialog builder needs more care, because a is overloaded. By argument type, the string resource is the title and the plain message is the content. "Yes" goes to positiveText and "No" to negativeText, the boolean is cancelable, and the anonymous callback is onPositive with a MaterialDialog.SingleButtonCallback whose onClick receives the dialog and a DialogAction. The final a() is build(). I considered keeping a small wrapper around the odd dialog type, but that would only hide the problem. Using MaterialDialog directly matches PhraseFragment, and onOptionsItemSelected can hold a plain MaterialDialog. Logging moves to AppLog.log, which the other screens import too.

The database calls also get renamed. getFavourites becomes getFavoritePhrases and deleteAllFavourites becomes clearFavorites, at the play button, in loadItems and on resume. The database helper itself probably needs the matching names. I still need to check that class and any other callers so nothing points at the old names.

The behaviour must not move. loadItems must still clear the favourites before it queries, so the new adapter is built on the emptied list, as its comment requires. The play button still re-reads favourites on every tap and returns on an empty result before any icon change. startDrag keeps its null guard, because itemTouchHelper is only assigned in onCreateView. The touch helper still wraps the same adapter that is set on the RecyclerView.

For tests, I want to check these things. Confirming the delete dialog empties the stored favourites and the empty state shows. Cancelling leaves the favourites alone, and dismissing refreshes the adapter. A drag before the view exists does nothing, and a drag after attachment reorders through the callback. Pressing play with rows scrolled starts from the first visible position, and with no favourites it leaves the icon unchanged. A build of the whole module is also a check in its own right: any call I mapped to a method that does not exist shows up as a missing method.